Across the UI panels, the allowed ranges for numeric inputs are typed in as literal numbers. Examples are the excess-phase panel's max correction (0–360°) and max group delay (0–500 ms), Auto-EQ boost/cut, target level, Q and frequency. Each panel repeats its own copies, so they can drift apart from one another and from the core's validation. These bounds should be defined once in the core and shared by every panel that uses them.

In ExcessPhasePanel, the two limitRow calls pass hard-coded maxima: 360 for "Max correction (°)" and 500 for "Max group delay (ms)". The other panels follow the same pattern. AutoEQPanel passes 40 for boost and cut. BandInspector and BandConsole use 0.1–50 for Q and 1–32000 for frequency. SettingsBar uses 200 for the Kaiser stopband and ±40 for gain. Nothing ties these numbers to each other or to the core settings records. That means changing a range in one place quietly leaves the others out of date. I'm adding one core class, Limits, with named constants, and referencing it everywhere. For this panel the new names are EXCESS_MAX_CORRECTION_DEG and EXCESS_MAX_GROUP_DELAY_MS. The step sizes and the lower bound of 0 stay as literals, since they are presentation details and not shared limits.

A per-panel constant would be the smaller edit, but it would leave the duplication across files in place. The core package is where both the settings records and any clamping logic can see the values. The constants have to equal the current literals so that behaviour doesn't change. A test should pin the values to what the fields accepted before: 360 and 500 here, 0.1/50 for Q, 1/32000 for frequency. It should also check that core-side validation, if there is any, uses the same constants. That still needs a look.